The preference wrapper class is called Preference2. That name says nothing about what it does, and it reads like a leftover second draft. It is used all over the app. It should have a name that describes it as a typed preference, so readers understand call sites without opening the class.

Every persisted flag or value goes through the same wrapper. Call sites construct it with a context, a key, an integer type code and a default. WaShareToGroupView does this for "sp_random_shared" with code 3 and false. Others use 0 with strings, 1 with ints and 2 with longs. Despite that, the class is called Preference2, which hints at nothing. A descriptive name like TypedPreference matches how it behaves: one key bound to one value type. I'm keeping the behaviour and the constructor signature as they are. Changing the type-code scheme would be a separate and riskier change.

This is a pure rename, so every import and field type has to move together. That covers LabSocket, UgcDraftManager, DebugSettings, GroupNotificationManager, the views and this file. Keys and defaults must stay byte-for-byte identical so stored values keep loading. The real check is a clean compile with no remaining Preference2 references. A quick test should also confirm that an existing stored value still reads back under its same key.